RoundRectFrameLayout cannot be inflated from XML or created with a real Context, because its only constructor passes null to its parent. Even when created, its corner and layer paints are never set up, so the per-corner rounding cannot work. It should be constructible from layouts and leave its corners transparent.

Today RoundRectFrameLayout has only a protected no-argument constructor, marked unused, that calls super(null, null). No layout inflater can reach it, since inflation needs a public (Context, AttributeSet) constructor. A view built this way also has no Context. The public cornerPaint and layerPaint fields are left null, so the corner-drawing methods such as drawTopLeftCorner have nothing valid to draw with. I'm replacing that constructor with a public one that takes Context and AttributeSet and forwards both to RectFrameLayout. That constructor also builds the paints. cornerPaint is anti-aliased and uses a CLEAR xfermode, so whatever corner region it covers is erased from the offscreen layer and shows as transparent. layerPaint starts out as a plain Paint.

The same null-context pattern is being removed from LottieLoadingIcon, which now takes a Context. I still need to check that RectFrameLayout really has a (Context, AttributeSet) constructor, and that the layer is saved before the corners are drawn; CLEAR only gives transparency inside a saved layer. A test should inflate the view from XML and confirm that a rounded corner pixel comes out transparent.